The UI tests drive the emulated device through two convenience methods on the shared Device harness: a multi-key `keys(...)` call and `focusLine()`. The goal is for every test to work through the device's basic single-key input and full-screen dump instead. The harness can then be kept small, and each test controls its own key sequences and reads focus itself.

Today the `keys` helper in this test splits its comma list and hands the whole array to `d.keys`, printing the screen that call returns. The history check calls `d.focusLine()` three times. It uses it to step right until "The Quiet River" is focused and to assert whether a `LinearLayout` row is focused. I want the tests to rely only on `d.input` and `d.screen`. So the local `keys` helper will send each key through `d.input`, then take `d.screen()` and print it, and the returned value stays the same. The other test classes need the same treatment, using their own small `keys`/`focusLine` helpers. I'd rather repeat the short helper in each class than add a new shared utility, since the point is a leaner harness.

For focus I read the dump from the last "focus: " to the end. This assumes the focus line comes last, which I believe the dump does, and that the text starts with "focus: " because the assertions use `startsWith`. One edge case: if a screen has no focus line, `lastIndexOf` returns -1 and `substring` throws. That surfaces as a test error rather than a silent mismatch, which I can live with. The existing history assertions already cover the behaviour I need to keep.